A GetReservationRS holding an or:PriceQuote with a pq:PriceQuoteInfo cannot be written out and read back. When the price quote carries no extra "any" element, writing it fails or gives XML that cannot be read again. The same happens with a ds:KeyValue that holds only an RSAKeyValue. Both should round-trip cleanly, so that reservations and signatures read from a service can be re-serialized without losing or breaking their content.

In the hand-written JiBX marshal method of PriceQuoteType, the price quote info element is already written only when it is non-null. The optional any element, though, is handed to the "org.w3c.dom.Element-13" marshaller whatever its value. KeyValueType does the same: DSA and RSA are guarded, but the "Element-26" marshaller is always called. Its doc comment even says so. When a document has only PriceQuoteInfo, or only RSAKeyValue, the any field is null and the Element marshaller gets a null. That is probably what breaks the round trip. I could make the Element marshaller tolerate null, but it is shared, and some uses may rightly need a value. A null check at each call site matches the guards already next to it, so that is the fix. I also reword both doc comments to say the any element is written only when non-null.

In OpenReservationTest I add a round trip through GetReservationRSType, with PriceQuote in the v1_14 or namespace and PriceQuoteInfo in the pq namespace. It checks that the Reservation text "QWERTY" and the first ActivePQTotal "506.12" survive. SignatureTest gets a matching round trip for an RSAKeyValue inside KeyInfo. It asserts the decoded modulus is 24 bytes and the exponent is {1, 0, 1}. Other marshallers may have the same unguarded any call and still need a look.